When a device control panel is re-created from saved state, for example after a configuration change, and its device was deleted in the meantime, the panel comes back with no device. It should close instead of showing an empty or broken panel.

Today onCreate in DeviceBaseFragment reloads the device by the serial number saved in the bundle, and it does this before super.onCreate. When the device has been deleted, getDeviceOrNull returns null and the field stays null. Nothing checks for that afterwards. View setup then runs against a null device, which probably crashes or leaves a dead panel on screen.

I want to close the panel at the first point where the view exists. In onViewCreated I check whether device is null, and if it is I remove the fragment through the parent fragment manager and return before super.onViewCreated, so subclass setup never sees the null. I use commitAllowingStateLoss because this can run during restore, when state may already be saved. I also extend the comment in onCreate to say the panel closes. For the test, the runner needs a way to re-create the current activity. The test opens the Lamp panel, deletes the device, re-creates the activity, and asserts that no "device_view" fragment remains.